The subscription view model still exposes its loading flag and loading message through the project's own SharedEventFlow wrapper and stateflow package. The other premium view models are moving to the standard kotlinx.coroutines flow types. This one should follow, so screens can collect isLoading and loadingMessage as ordinary read-only state flows. Having one state-flow API across the view models keeps collectors consistent and drops the dependency on the in-house wrapper.

Today SubscriptionViewModel builds three MutableStateFlows. The message one starts at null and the loading one starts at Boolean.FALSE. Each is wrapped in a SharedEventFlow so observers get a read-only handle, and the same underlying state stays behind loadingMessageState and isLoadingState for writers. errorState is a bare MutableStateFlow starting at null. All of these come from the stateflow package. RestyleViewModel uses the same wrapper pattern, and sibling view models are switching their imports to kotlinx.coroutines.flow, so this class should move too rather than keep the old package alive.

I plan to take MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow. The two public fields become StateFlow, and I wrap each mutable flow with FlowKt.asStateFlow. That wrapper is the standard read-only view: writes through the mutable field are still seen by collectors of the public one, which keeps the "both fields refer to the same state" comment true. I could have exposed the MutableStateFlow directly, as GalleryPickerViewModel does, but that would let observers write. The initial values stay as they are: null for the message and FALSE for loading. Callers that named the SharedEventFlow type, probably in screen code, still need a look, because the field type changes. A test should check that isLoading starts false and loadingMessage starts null. It should also check that a value set on the mutable state shows up on the read-only flow.